When a pull-to-refresh of the news list fails, the list still shows the pages it had, but the next "load more" starts over from page 1 and repeats items. The "load more" spinner also vanishes as soon as a request is sent, before any response arrives. Paging should stay in step with what is on screen, and the spinner should last until the response comes back.

In onRefresh I set currentPageNumber to 0 and then pre-increment it for the "pageNo" parameter. On error, the callback sets it back to 0, as the existing comment says. A failed refresh probably leaves the adapter's items in place, though, so the counter no longer matches the list, and the next load-more asks for page 1 again. I want to capture the counter in a final previousPageNumber before resetting it and restore that value on error. If nothing had loaded yet, it is simply 0, which matches the old behaviour. I could work the page out from the adapter's item count, but the page size is not fixed in this code, so restoring the saved value is simpler.

In the load handler, the branch that sends a page request falls through to setLoading(false). That clears the spinner at once and probably lets a second load start before the first one returns. I want to return inside that branch and leave clearing the spinner to the response callbacks. The fallthrough then runs only when no refresh has created an adapter yet. I need to check that both the success and error callbacks of that request call setLoading(false).

Tests should cover two cases. After two pages load, a failed refresh should lead the next load-more to request page 3. After a load-more request is sent, the view should stay in its loading state until a callback fires.